The floating-button service's members have been reorganised: the window manager, telephony manager and the background refresh job are now held under different fields, and the dialog listener's close callback has a new name. The broadcast receiver still refers to the old members, so it no longer builds against the service. It should work again without any change in behaviour: restore the overlay on the show action, close open dialogs when a call rings, and run the refresh on the update-notification broadcast.

Today the receiver covers more cases than these three. On the show action it calls checkViews and, if floatationView is not shown, adds it through the service's windowManager with IphoneService.layoutParams. Any exception is swallowed, because an already attached view or a missing overlay permission is not worth reporting. When the phone state changes to ringing it calls close() on the CallbackHolder listener and dismisses menuDialog if it is showing. On "android.intent.action.onequick.UPDATE_NOTIFICATION" it submits refreshRunnable to the service's executor. All of these reach into package-private service fields whose names have changed: the window manager is now mWM, the telephony manager is tm, the job is pendingTask (now built as an IphoneCheckTask), and the listener callback is onHideRequested.

I point the receiver at the new names directly. I do not add aliases or accessors to the service just to keep the old names. The gesture listener is moving to the service's new static helpers in the same way, so one naming scheme across the package is easier to maintain than a layer of shims. The control flow stays as it is: the same isShown guard and swallowed exception on both addView calls, the same ringing-only condition, and the same null and isShowing checks.

I still need to confirm two things. First, that every implementer of the listener interface now has onHideRequested. Second, that the new pendingTask does the same refresh work that refreshRunnable did. A Robolectric test should pin down the behaviour. A show broadcast after hiding should re-add floatationView to the window manager's view list and not add it twice. A ringing broadcast should dismiss an open menuDialog.